The news list adapters fill their rows through a view helper whose class and methods have opaque one- or two-letter names (c, a, d, f, b, D). Reading a bind method means remembering which letter sets text, which hides a view and which returns the context, so small edits to rows are error-prone. I want every adapter to use the established fluent view-query library's normally named API, so that row binding reads plainly. Behaviour must stay the same: title, date, label and thumbnail visibility should all render exactly as before.

In the news list adapter, each NewsViewHolder wraps its row in an a_2 helper. The bind code calls c(id) to select a view, then a(...) to set text, d() to hide it, f() to show it and b() to fetch the underlying view, which is cast to SimpleDraweeView for the thumbnail. D() supplies the context used to read R.string.label_yc when the tag is empty. The logic is fine. What is wrong is that none of these names says what it does, and the same pattern runs through YwAdapter, NewsAdapter2, News24Adapter and probably more.

I could write local helper methods with clear names around a_2. That would still leave a second, unreadable layer. The calls line up one for one with AQuery's API: c becomes id, a with text becomes text, d becomes gone, f becomes visible, e becomes invisible, b becomes getView, and D becomes getContext. So switching the field type, the constructor and the import to AQuery is a mechanical rename with no change in behaviour. The one trap is that a is overloaded. With a CharSequence it sets text, but with a View.OnClickListener, as in YwAdapter and News24Adapter, it has to become clicked. I map each call by the type of its argument, not by its name.

For this file the edge cases are the ones the bind code already handles. An empty title gives an empty string, and otherwise the title goes through Html.fromHtml. The date is set only when getAddTime is non-empty. A missing tag falls back to the default label. The thumbnail view is shown again whenever a thumb is present, because a recycled row may have been hidden. The click listener still reads the news field when it is clicked, not when it is registered. None of this should move. The cast of getView() to SimpleDraweeView relies on the same view id as before.

Beyond these adapters, the build needs the androidquery dependency, and the remaining files importing com.a.a_2 need the same rename. Whether the old class can then be dropped still needs a look. A test should bind rows with and without a thumb and check visibility in both directions on one recycled holder. It should also check that an empty tag yields the label_yc string, that an empty title renders blank, and that share, like and comment clicks in News24Adapter still fire their handlers.